The disk URL cache works, but some of its naming is confusing. The size-pruning helper calls its byte limit `maxMemory`, even though it is a disk size limit. Its log line reads "Memor limit". The copy loop keeps its byte count in a variable named `readed`. A reader could take the pruning for memory management. This is a readability cleanup with no change in behaviour, part of a wider tidy-up of the codebase.

In `keepDirWithinSize`, the parameter `maxMemory` is really a size limit on files in a directory. When `folderSize` is at or above it, the method sorts the files with `FileDateComparator`. It walks them oldest first, skips `.nomedia`, deletes each file and subtracts its length (0 for directories). It stops as soon as `folderSize` falls below the limit. I will rename the parameter to `maxSize` everywhere it is used. I will also fix the log text to "Size limit:". Only that printed text changes, since it is a console message and not output that anything parses. In the stream copy, `readed` becomes `bytesRead`, which is a purely local rename.

While I am in the loop, I will replace the indexed `for` over `files`, with its cached `length`, by an enhanced for-each. The order stays the same. The `break` still exits once the size is below the limit, and the `.nomedia` skip still applies, so the result does not change. The `>=` entry check and the `<` exit check must be kept exactly as they are. The comment's worked example (40, 50 and 30 bytes against a limit of 100) should still hold.

I will not restructure anything beyond that. An existing test of pruning order and stopping point should pass unchanged. If there is no such test, a simple one would create files with ordered modification times, cross the limit, and assert that only the oldest non-`.nomedia` files are deleted.